In QuoteRequestView, the block that chooses the brake or tire description text for descLabel is indented more deeply than the code around it. That makes the method hard to read and hints at nesting that isn't there. It should be aligned with the neighbouring statements in the try block, with no change in behaviour, as part of a wider formatting tidy-up.

Inside the try block, the code that sets locationLabel from event.getLocationName() uses the file's two-space style. The quoteType check that follows does not. It compares against QuoteRequestScreen.QuoteType.BRAKES_REPLACEMENT and picks between the brake text and the tire text, but it sits at a much deeper indent. That suggests it lives in some inner scope, yet it is a plain sibling statement ending just before the catch that calls Log.w(e). The cause is mismatched indentation and nothing more.

I'll re-indent the comment, the if/else and the two setText calls to the surrounding level. I'll leave the condition, the branch order and the long description strings exactly as they are, character for character. Rewording or pulling the strings into resources would be a separate change, not a formatting pass. The same cleanup is joining wrapped lines in PackageDetailsListView, so I'll keep to that scope. Nothing new needs a test. I'd only check by eye that brake and non-brake quote types still show their own text.